The bounce view misbehaves in three ways. When it is created from code with only a context, nested scrolling is not set up. When a stretch is released, the child animates from the wrong place instead of easing back to its resting position. When the user scrolls back through an overscroll, the wrong amount of scroll is taken by the view, so the scrolling content jumps. All three need fixing.

Three things are wrong. The context-only constructor never creates parentHelper, though the nested-parent callbacks probably rely on it, so creating the view from code likely fails. I assume the other constructors already set it, but I need to check. In resetPosition the child is laid out back into originalRect while translationY animates from childView.getTop() to originalRect.top. Those are absolute layout coordinates, and translationY is an offset added to the layout position. So the child starts at roughly twice its top and settles at originalRect.top past where it belongs. The animation should run from the stretched offset, childView.getTop() - originalRect.top, down to 0. That still works with the immediate layout call, and the view ends with no leftover translation.

In onNestedPreScroll, when dy is larger than totalOverscroll, the code reports dy - totalOverscroll as consumed. It should report totalOverscroll, because that is exactly what the view takes back before the child scrolls. The comment's example becomes 30 of 50 consumed, and the else branch, where all of dy is consumed, is unchanged. The comments in both methods need updating to match. Tests should check that the context-only constructor survives a nested scroll, that consumed[1] is 30 for overscroll 30 and dy 50, and that translationY ends at 0 with the child at originalRect.